The repeat-field properties on EmailWithRepeatValidator declare nullability that no longer matches the inner repeat validator. The input is typed as MutableLiveData<String?> and the validation result as LiveData<ValidationResult?>. Consumers see misleading types, and the class may not compile against the validator's current signatures. The declared types should match what the repeat validator actually exposes.

EmailWithRepeatValidator exposes its inner repeatValidator through getters. Two of them declare nullable type arguments: repeatInputLiveData as MutableLiveData<String?> and repeatValidationResultLiveData as LiveData<ValidationResult?>. The message properties are already LiveData<CharSequence?>, which is correct. The sibling CreatePasswordWithRepeatValidator is being brought to the same shape, with MutableLiveData<String> for input, LiveData<ValidationResult> for the result, and nullable CharSequence for the messages. The likely cause is that the validator's inputLiveData and validationResultLiveData are typed non-null, so the nullable declarations here are mismatches. MutableLiveData is invariant, so MutableLiveData<String> cannot be returned as MutableLiveData<String?>. Dropping the `?` in both places is the whole fix for this file.

Callers that handle null from these two properties still need a look, though those null checks stay needed, since `value` can still be null (`validate` takes `T?` and assigns it to `inputLiveData.value`). A compile-level check that both repeat validators expose identical types would catch future drift.